The singleton from AppDialogs.getInstance() goes by a different field name in each activity. It is gameHelper in the profile screen, gameConfig in the level result screen, gameData on the dashboard and gameUtil in the collect screen. None of these names say what the object is. Readers then assume a helper, a config holder or a data store, when it is one shared instance used for dialogs, scaling, flags and chip state. The field should carry one consistent name that matches its type in every activity, so the code reads the same everywhere and searching for uses is simple. Behaviour must not change.

In this activity the field gameHelper holds AppDialogs.getInstance(). It is used for several things. onCreate sets its activity and context. The rewarded-video and no-internet branches call showVideoRewardDialog and showConfirmationDialog on it. The gallery and camera click handlers read its permissionsGranted flag. requestNextPermission sets that flag to true once the permission index runs past the end of the array. The info dialog pads its title with scaleWidth and scaleHeight. None of this is a "game helper". It is the AppDialogs singleton, and the name makes readers stop and check what it is.

The cause is naming drift, not a bug. The other activities show the same object under gameConfig, gameData and gameUtil. One shared instance under four names makes it harder to see that state such as permissionsGranted or chipBalance is shared, not local to each activity. I want the field named after its type, appDialogs, in every activity that holds it.

I considered a few alternatives. I could drop the field and call AppDialogs.getInstance() at each use. That scatters calls and is a bigger edit than a rename. I could call static members directly, as the code already does for AppDialogs.videoDialogShowing. That would need AppDialogs itself to change, and activity, context and permissionsGranted are instance fields written through the reference. A pure rename keeps the ownership and lifetime exactly as they are. The profile screen still grabs the singleton at field initialisation and reassigns activity and context in onCreate. The dashboard field is still declared without an initialiser, so wherever it is assigned today only the name changes.

Edge cases are mostly about name collisions. appDialogs must not shadow a local variable or a field inherited from BaseGameActivity. That still needs a check in the base class. If the base class had such a member, the compiler would not complain, but the meaning would quietly change. The static references stay qualified by the class name, such as AppDialogs.videoDialogShowing in the video lambda and AppDialogs.numberFormat on the dashboard. I must not route those through the instance field. A textual rename also must not touch comments or strings that happen to contain the old word, and nothing outside each class should reference these fields. I still need to confirm that last point with a project-wide search.

Beyond this file, the same rename applies in the level result, dashboard and collect activities, and probably in any remaining activities that hold the singleton under another name. I will search the whole project for every field typed AppDialogs and rename each one. Any reflective or string-based access to the old names would break silently, so that search has to cover string literals too.

For tests, behaviour should be identical, so a build is the main check. Beyond that, a regression test can pin down the permission flow on API 23 and above. With permissionsGranted false, pressing Gallery or Camera starts the permission sequence. Once it completes, the flag becomes true and the chooser reopens, so the next press goes straight to pickFromGallery or captureFromCamera. A second check is that the info dialog title padding uses scaled values of 20 on all four sides.